The interactive message detail screen has several small faults. It can crash when the reply list comes back null. A failed request shows the user nothing. Tapping "expand" on the selected reply does nothing. The share icon on the reply header never responds, because the click listener goes to the wrong view. The first like tap on the host comment can send the wrong value when the comment is already liked, because the toggle state is not initialised from the server. The screen should show errors, expand and collapse replies, share from the header, and toggle likes correctly from the first tap.

In the reply-loading success callback, the code calls result.getReplyList().size() both in the log line and in the "no comments" check. A null reply list would throw there. appendReplies is already called with that same list, so whether it tolerates null still needs a look. I can compute a single replyCount that treats null as zero and use it in both places. A null list then falls through to the no-comment path on refresh, which opens the input and shows R.string.no_comment. That is the sensible behaviour for an empty result.

The onFail handler of that request is empty, so failures are silent. Showing msg through ToastUtils.showToast is the minimal fix. I should still check that msg can't be null in a way the toast helper rejects.

In the header binding, the listener is set on shareIv rather than replyShareIv. The reply header's share icon therefore never reaches onClick, and some other view picks up the listener instead. Switching it to replyShareIv is the fix. I also need to confirm that onClick already has a case for the reply share icon's id, and that shareIv gets its own listener elsewhere if it still needs one. expandTv is also wired to this, but onClick has no case for R.id.reply_expand_tv. I'll add one that flips selectedReplyBean's expand state and rebinds through bindReplyDetail, guarded against a null bean. Rebinding through the existing method keeps the text and the expand label in one place, rather than mutating views by hand.

The like bug is subtler. The comment on bindArticleInfo even admits that the like icon follows info.getLiked() while the selected flag does not. The like handler decides between 0 and 1 from articleLikeCountTv.isSelected(), and only that handler flips the flag. For a comment that is already liked, the first tap therefore sends "like" again instead of "unlike". I could keep a separate boolean field, but the handler already reads the view's selected state. Setting articleLikeCountTv.setSelected in both branches of the liked check keeps one source of truth. I'll update both comments so they describe the new contract.

Tests should cover these cases. A null reply list on refresh should hit the no-comment branch without a crash. A failure callback should show a toast. Tapping the expand label should toggle the state and rebind, and a second tap should collapse it. The reply header's share icon should trigger its click path. When a host comment is bound with getLiked() == 1, the first like tap should request 0, and with getLiked() == 0 it should request 1.